The float-ball manager's public methods carry a stray "2" suffix: init2, showFloatBall2 and hideFloatBall2. The names are confusing next to the proxy's own showFloatBall and hideFloatBall and read like leftover duplicates. The methods should have plain names, with all callers updated and behaviour unchanged.

FloatManager has three public methods with a trailing "2". init2 only stores the activity, and the views are built later on the UI thread. showFloatBall2 and hideFloatBall2 post their work through RastarSdkCore's runOnUIThread. Nothing in the class explains why the suffix is there, and nothing suggests a second variant it would tell these apart from. The confirm dialog's positive button in FloatManager also calls hideFloatBall2 internally. I'm renaming them to init, showFloatBall and hideFloatBall. Keeping the old names as deprecated aliases would just preserve the clutter, so I'm doing a straight rename.

The method bodies stay as they are. The external callers need updating too. RastarSDKProxy calls these during init and in its own showFloatBall and hideFloatBall wrappers. LoginUser calls them on logout, after login when auto-show is on, and when a login is cancelled. I still need to search the project for any other references, such as reflection or scripts that call the methods by string. No new tests are needed beyond the build compiling and the ball still showing and hiding at those points.